The notice screen's fields have unclear, inconsistent names (noticeId, noticeEntity.tid, title, menuDialog). The edit, delete and dialog-item listeners read these names directly. I want them renamed to match the keys the values travel under (pkid, tid, the list title, the dialog), with no change in behaviour.

NoticeEditClickListener starts PostActivity with is_notice_modify set. It passes the notice id as "pkid", the entity's tid as "tid", and the activity title as "tv_post_list_title", then cancels the menu dialog. The activity fields behind these are named noticeId, noticeEntity.tid, title and menuDialog, which don't line up with the intent keys or with each other. NoticeDeleteClickListener and NoticeDialogItemListener use the same fields. The activity is probably getting renamed fields: pkid, a top-level tid, listTitle and dialog.

I keep every intent key exactly as it is. Only the field reads change, so PostActivity receives the same extras. One thing still needs a look: whether the new tid field always holds the same value noticeEntity.tid did, including when the entity loads after the menu opens. Every other reader of the old names, such as the delete call that passes the id to ApiClient.deleteAnnouncement, needs the same rename. A test should check that the edit click still sends the same pkid, tid and title extras and still dismisses the dialog.